The SparkTest case that taps the video icon on a user card is unreliable. It fails when it runs after other tests. The "/message/messageChat" route should start its activity from the current test's application, so the test can check the started intent for ann's user_id.

The test registers the "/message/messageChat" route with ARouter when RouteTable.routes does not already contain it. It then signs up ann, opens the card and clicks iv_video. After that it idles until shadowOf(app).peekNextStartedActivity() is non-null. ARouter holds its context in a static mContext on _ARouter, probably set only once at initialization. So in a later test, navigation starts the activity from the first test's application. The current app's shadow never sees the intent, and the idle wait fails. I will reset that private static field to the current app through reflection, right after registering the route. I prefer this to re-initializing ARouter, which likely no-ops once it is already initialized.

I will also swap nextStartedActivity for peekNextStartedActivity in the assertion. That reads the same intent the wait loop found, without popping it from the queue. The test should pin down that ann.userId appears as the "user_id" extra.